Logging across the app still goes through `LogUtils2`, while other code uses `LogUtils`. Having two logging helpers in parallel is confusing. Callers in activities, fragments, view models and utilities should log consistently through `LogUtils` so there is one place to control log output.

`FlashActivity` logs its `onPause` and `onResume` events through `LogUtils2.logInfo`. The same helper is called in many other classes. `TabFragmentFactory`, `BaseFragment`, `ChatAdapter`, `NetworkCheckViewModel`, `MainViewModel`, `WeatherViewModel`, `ApkDownloader` and `DeviceViewModel` all use its `logInfo`, `logDebug` or `logError`. I want every caller on `LogUtils`. The fix is to change each import and call site to `LogUtils` with the same method name and arguments. I am not wrapping one class in the other, because a wrapper would keep both names alive.

The edit only works if `LogUtils` has matching static `logInfo`, `logDebug` and `logError` methods. `logDebug` must also accept a non-String argument such as `response` in `MainViewModel`. I still need to check that. I also need to grep for any remaining `LogUtils2` references before the class itself is removed. Nothing changes at runtime except which helper writes the messages, so compiling the project is the main check. A quick run should still confirm the `onPause` and `onResume` messages appear.